The security and settings tests check too little. On the security screen they never confirm that the change-payment-password row is hidden, and never open the gesture-lock screen from its toggle. The avatar test only waits for the server's header URL to change and for any bitmap to appear. It does not tell apart the first upload of the picked file from the upload of the cropped image. It also does not check that the avatar shows the square crop rather than the 300x200 source picture. The tests should pin these behaviours so regressions surface.

Today the avatar test picks `me.png`, calls `settle()`, follows the crop screen, and confirms it. It then records `headerurl` and waits for it to change. The trouble is the recording point. If picking a file URI already triggers an upload, `headerurl` may be set before or after the recording, depending on timing. The wait can then pass on the first upload and never observe the one made after cropping. Afterwards it only waits for `iv_photo` to hold any `BitmapDrawable`, and the uncropped 300x200 picture would satisfy that.

I want the test to state the flow outright. The picked file URI is sent at once as it is, and also handed to the crop screen. So I grab `Platform.User demo` from `StubServer.state()`. I wait until `demo.headerurl` is non-null and keep it as `picked`. After the crop result comes back, I wait until `headerurl` differs from `picked`. Then I assert exactly two entries in `uploads`, and that `LockPatternService.getUserPhoto` returns the final URL. For the image itself, I decode the file at the crop result's `path` extra and assert it is square. Then I wait until the icon's bitmap `sameAs` that decoded bitmap. A size check alone would be weaker. Comparing pixels ties the shown avatar to the crop output specifically. It relies on the screen loading that same file without rescaling, which probably holds; I should confirm it. Reading `headerurl` off the held `demo` object assumes the stub state updates that instance in place rather than replacing it. That still needs a look at `StubServer`.

On the security screen, I add a check that `rl_changessmm` is `View.GONE`. I also click `iv_Gesture_Password_State` and follow to `SetGestureLockActivity`. These come after the login-password step and before the tab switch. The `View` and `SetGestureLockActivity` references are written fully qualified, presumably so no new imports are needed. The `MediaStore` import appears unused in this file. Since it is unused, I can drop it.

The `notice()` helper currently casts `findViewById(R.id.message)` and calls `getText()` straight away. A showing dialog without that view, such as whatever the gesture toggle might open, would throw a NullPointerException instead of returning null. I split it so a missing message view also yields null. Callers comparing against null or a string keep working.

The tests should pin down these points. The first upload happens before cropping. Exactly two uploads occur. The stored user photo matches the server's final URL. The displayed avatar is pixel-identical to the square crop output. On the security screen, the payment-password change row is hidden, and the gesture toggle opens the lock-setup activity.